When an XAPK is installed with selected-file display turned on, the status line should read "Installing" followed by the file name. Today that label only shows up because its update is deferred to get past the base fragment overwriting it, which is fragile. The status should come out right with no such workaround.

In the non-resume branch of `onViewCreated`, the base fragment calls `startInstall(it)` when `FILE_PATH` is present. It registers `ActiveInstaller.listener` and only afterwards sets `textSwitcherStatusMessage` to the plain `label_installing`. Any subclass that writes a richer status inside `startInstall` gets overwritten at once. That is why `XapkInstallerFragment` posts its `setText` to the switcher's queue, so it runs after the base label. It works, but only because of the order of calls.

I'd rather fix the order than keep the post. I'll move the plain-label assignment ahead of the `FILE_PATH` block so subclasses can write the label directly. Then the XAPK fragment drops the post and its explanatory comment and calls `setText` synchronously. I don't need a `post` for the base label either. Other subclasses that override `startInstall` probably want the same behaviour, but that still needs a check. A test should confirm that after `onViewCreated` with `FILE_PATH` set and selected-file display enabled, the switcher shows the name-suffixed status. Without a path, or with the setting off, it should show the plain label.